Some UI code in the wallet screens is hard to read because of pointless local aliases. In the balance fragment, the verification-status block copies `this.verifyLayout` into a local and pre-loads drawable and string resource IDs into throwaway ints like `i3`, `i4` and `i5`. The card-binding hint path assigns `this.context` into a shadowing `Context` local in both branches. A similar alias exists in the error-retry view state helper. Behaviour is fine, but this indirection obscures intent and makes future edits error-prone. I want these spots simplified with identical runtime behaviour.

In `BalanceFragment`, when `i == 1` the verification status method makes the line and `verifyLayout` visible. It then stores `verifyLayout` in a local `relativeLayout` only to call `setClickable` on it, true unless `i2 == 3`. In the second `i == 1` block it loads `R.drawable.rp_verify_identity`, `R.drawable.rp_arrow_forward` and `R.string.verify_fail` into `i3`, `i4`, `i5`. Those are used at most once each, and only inside specific `i2` branches. `toBindBankCard` declares a `Context context` and sets it to `this.context` in both arms of the `i == 0` check, so the only real branch is the string id `i2`. None of these locals carries meaning; they only make the reader trace names back.

My plan is to inline each one. Call `this.verifyLayout.setClickable` directly, pass the resource ids straight to `ContextCompat.getDrawable` and `setText`, and call `this.context.getString(i2)` where the dialog is built. Once the local is gone, nothing else in the file probably needs the `android.content.Context` import, so I drop it. I should confirm nothing else uses it before removing it. I keep the `i2` ternary-like branch rather than collapsing it to a conditional expression, to keep the change minimal and leave the existing comment accurate. In the view-state helper, the `final View content = target` alias used in the retry click listener is redundant. Referencing `target` directly works as long as `target` is effectively final in that scope, which I need to confirm.

Evaluation order is unchanged. The resource lookups happen in the same branches as before; only the constant id reads move from up front into those branches. Since resource ids are compile-time constants, nothing observable differs. A test should pin the verification text and clickability for each `i2` value 0 through 3 with `i == 1`. It should also check that `toBindBankCard(0)` and a non-zero value produce the no-password and limit messages respectively. For the helper, the test should check that tapping retry removes the error view and restores the target's visibility.